AdCardView no longer compiles against the current ad SDK helper and view APIs. Several shared utilities and widgets have been renamed or reorganised. The permission dialog listener now lives in a dialog package. The exposure reporter has a slimmer entry point. Rounded-background and click-info builders have new names, the app-info check is stricter, and the action button's refresh method is named differently. The card should build and behave as before, with the same exposure reporting, click tracking, rounded backgrounds and button styling, using the updated APIs. Until it does, every screen that shows this ad card is blocked.

AdCardView is a LinearLayout that builds a rounded container holding an icon, app info and an action button. It reports exposure from a one-shot OnPreDrawListener and tracks clicks through AdClickInfo and AdClickTracker. Today it calls helpers by names the rest of the project is dropping. Other views such as EndingCardLayout, AppInfoView and RewardVideoAdView are already moving to the renamed helpers. This card has to follow them, or the module won't build.

The import is the simplest part. PermissionDialogListener moves from com.vivo.ad.view.permission to com.vivo.ad.view.dialog, matching the import RewardVideoAdView now uses. For exposure, the current call passes appNameView, its text, actionButton and container to AdExposureReporter.reportExposure. The new entry point is AdExposureReporter.report. It takes the context, adData, the container and the app name string. I keep the container as the exposed view and keep String.valueOf(appNameView.getText()) as the name. Dropping the separate title and button views is probably fine if the reporter measures the container that wraps them, but I still need to check that it doesn't rely on those sub-views for anything such as click areas.

For backgrounds, the container currently uses ShapeUtils.createRoundRectDrawable with a 16.0f radius. The button with a custom colour uses createButtonDrawable with radius 30. Both map onto ShapeUtils.createRoundedBackground, given the context, the radius and a colour string. The radii and colour arguments stay the same. The gradient fallback, createGradientButtonDrawable, is still used when AdUtils.getButtonColor returns empty, so only the non-empty branch changes.

Both click listeners build AdClickInfo with the same chain. The handlerJump result now goes through setHandlerJump rather than setJump, and setArea stays. The exception handling around each chain is unchanged. I'll update both sites the same way so the two paths can't drift apart.

The app-info block is guarded by AdInfoChecker.hasAppInfo today, and that becomes hasAppDetailInfo. EndingCardLayout makes the same move from isValid. If hasAppDetailInfo is stricter than the old check, the block will run less often. The inner null check on getAppInfo stays, so a missing AdAppInfo still falls through quietly. On the action button, refreshState becomes refreshStyle. That call sits between AdButtonStyler.applyStyle and the explicit text colour, background, 16dip size and bold typeface, so the later overrides still win whatever refreshStyle sets.

Other files change alongside this one and other callers of the old names need a look. A test should pin down several things. Exposure should fire exactly once on first pre-draw, with the container and the displayed app name. Both click paths should produce an AdClickInfo carrying the handlerJump and area values. The app-info section should fill in only when the detail check passes. The button should get the gradient when no colour is configured and the rounded colour background when one is.